The station search screen used for coupons ignores the user's city. Both typing in the keyword box and tapping the search icon send an empty city, so results are not limited to the current city. Paging is also unreliable. After a new search, load-more can stay stuck in a "no more" state. After a failed load-more, the next attempt skips a page. Searches should respect the city, and paging should recover cleanly.

Both search entry points call presenter.loadStation with an empty string as the last argument, which is the city parameter. The activity probably already holds a `city` value next to latitude and longitude, and that needs a quick check. Passing it in both the text watcher and the iv_search branch scopes results to the city. I am leaving the rest alone on purpose: the text watcher still sends the untrimmed text, and the button still trims it, as the existing comment describes.

For paging, showStations in replace mode (loadMode == 0) calls setItems but never resets the recycler's no-more flag. So once an earlier query exhausted its pages, a fresh search cannot load more. I am adding recyclerview.setNoMore(false) in that branch. It belongs there, and not in the click handlers, because a reset after results actually arrive covers both entry points. In showError, the load-more path only calls loadMoreComplete. The page counter was probably already incremented before the request, so a failure leaves it one page ahead and the retry skips a page. Decrementing page there fixes that. The single-statement if needs braces now that it has two statements. A replace-mode error must not touch page, since it is already 1.

Tests should check three things. The city is passed on both paths. A new search after a "no more" state allows loading more again. A failed load-more followed by a retry requests the same page.